A popup built with only a right button, for example a "Saved." message with a single "OK" and no left label, fails during layout instead of showing its button. The layout code assumes that a right button always comes with a left one. Popups with one right-hand button should lay out cleanly, with the button placed in the right half of the content area. Button positions should also stay correct when the content area does not start at x = 0, so popups keep working inside inset or offset containers.

In the layout of `PopupContainer`, the branch taken when `rightButton` is non-null calls `leftButton.setBoundsRect` with no check, so a popup whose left label is null throws at that call. The same branch places the right button at `(contentArea.getX() + contentArea.getWidth()) >> 1`. That halves the x offset along with the width. It works only when the content area starts at zero. The single-left-button branch has the same fault: it shifts `(x + width - buttonWidth) >> 1`, so any nonzero x is wrongly halved there too.

I'm guarding the left call with a null check inside the right-button branch. I could instead add a separate branch for the right-button-only case. That would duplicate the body sizing and the button height logic for little gain. With the guard, a lone right button keeps the right half, which mirrors the two-button layout. I'm also changing both x computations to `x + (w >> 1)` and `x + ((w - buttonWidth) >> 1)`, so the offset is added rather than halved. When x is zero the results are the same as before, so existing layouts at the origin don't move.

A test should build a `PopupWindow` with a null left label and "OK" on the right, and set bounds at 176 by 176. It should then reach the button as the second child of the first child, and assert that its text is "OK" and its width is positive. This locks in both the absence of the crash and that layout actually ran. A later test with a nonzero content x would usefully pin down the offset fix.